Every screen and adapter repeats the same block: build a Gson instance, parse a server response, catch JsonParseException and fall back to null. The copies have drifted, so some print a stack trace and some do not. One shared way to parse JSON into an entity or return null is wanted.

In the registration screen, the Post response is parsed with new Gson().fromJson into MemberDirEntity inside a try/catch that sets entity to null on JsonParseException. The result is then checked for null and status "0" before the user info is cached under "userinfo" and 1001 is sent. Other classes, including VersionTask, IdeaActivity, AboutActivity and the list adapters that decode titleImg as a String array, carry the same boilerplate with small differences.

I am routing all of them through a single static helper, JsonParse.parseJson(json, Class), which returns null when parsing fails. The callers keep their existing null checks and status checks, so what they do after parsing stays the same. The only difference is that the places which used to print a stack trace may now log differently, depending on what the helper does. The helper needs a look to confirm it catches the same failures as before and returns null without throwing. The Gson imports can then go from each file. A test should confirm that malformed JSON returns null, that valid JSON with status "0" still caches and sends 1001, and that a non-"0" status does not cache.